The broadcast receiver that registers, updates and removes event, process, input and output plugins tells the user about each action through one shared notification helper. That helper is named `norifty`, which is a misspelling that hides what it does and makes it hard to find when searching for notification code. Give it a clear, correctly spelled name that says it shows a notification, and update every caller in the receiver. What the user sees must not change: the same titles, messages and argument order, at the same points in the install, update, duplicate-check and removal paths.

Right now the receiver has one public static method, `norifty(String toastText, String inputText)`, documented as announcing installed items via a notification. It gets the `NotificationManager` from the static `mContext` and posts a notification. Many places call it. The install and update branches for event, process, input and output plugins pass "アプリ名:" plus the name and a message like "イベントアプリを更新". The "already installed" checks pass an empty first argument and a message such as "パッケージはすでにインストールされています。". The three removal handlers for Event, Output and Input plugins call it only when `pid > 0`.

The problem is only the name. "norifty" is a typo of "notify". Nobody searching for "notify" or "notification" will find it, and a reader has to guess what it does. Behaviour is fine, so I will rename the method and change nothing else.

I am choosing `showNotification` over a corrected `notify`. A bare `notify` reads like the usual wait/notify call that every Java object has. A static method with two String parameters would not clash with it in the compiler, but readers would find it confusing. `showNotification` says what the method does and does not collide with anything familiar. I will keep the method public and static with the same signature, so every call site changes only its name.

One oddity I am deliberately not touching in this change. The parameters are named `toastText` and `inputText`. In the removal handlers, though, local variables named `inputText` (the "アプリ名:" string) and `toastText` (e.g. "Eventプラグインを削除") are passed in that order. So the local `inputText` lands in the parameter `toastText`. That matches the install paths, where the app name also comes first, so the positions are consistent even though the names look swapped. Reordering or renaming anything here could change which text goes in which notification field. I will keep every argument in the same position so the notifications stay exactly as they are.

Because the method is public, the main risk is a caller outside this receiver that still uses the old name. I have no evidence of one, but the whole project still needs a search for `norifty` to confirm before the rename goes in. Any reflective or string-based lookup would need the same check, though that seems unlikely. Inside this file I must catch every call: the eight install/update branches, the four "already installed" checks and the three removal handlers. A missed one is a compile error, so the build will confirm it.

For testing, nothing new is needed beyond a clean build and a project-wide search showing no remaining `norifty`. If a test around the receiver exists or is added, it should check that installing, updating, re-installing an existing package, and removing a plugin with a positive pid each post one notification with the same title and text as before. It should also check that a removal with `pid` not greater than zero posts nothing. That shows the rename changed no behaviour.